The utility class that converts Java input events and flips endianness is full of bare numbers. The modifier bits 1, 2, 4 and 8, the key codes 10 and 33 to 40, the endian format flags 1, 16, 256, 0 and 4096, and the flip sizes 2, 4 and 8 all appear without explanation. Some doc comments even call operating systems "1" and "4". The code should use the named constants the project already defines for these values, with comments to match, so readers can check the mappings. Behaviour must not change.

Today `convertEventModifier` tests its argument against the literals 1, 2, 4 and 8. On kMacOS or kMacOSX each bit maps to one QuickTime modifier shift. On kWin32 bits 2 and 8 together become option, 2 alone becomes command, 8 alone becomes control, and 1 adds shift. `convertKeyValue` switches on 10 and 33 through 40 and returns QuickTime key values. The endian flip routine switches on `ed.getFormatFlag()` values 1, 16, 256, 0 and 4096, and within the specified-fields branch it switches on `efs.sizeFlag` values 2, 4 and 8. None of these numbers says what it is. Two doc comments describe the OS checks as "1 and not 4" and "none of 1, 2 or 4", even though the code next to them uses `QTSession.kMacOS`, `kWin32` and `kMacOSX`.

The meaning already exists by name in the project. `QTConstants` has the Java modifier masks (`kJavaShiftMask`, `kJavaControlMask`, `kJavaMetaMask`, `kJavaAltMask`) and virtual key codes (`kJavaVKeyEnter`, `kJavaVKeyPageUp` and so on). `EndianDescriptor` has the format flags `kFlipAllFields16/32/64`, `kFlipSpecifiedFields` and `kFlipNoFields`. `EndianFlipSpec` has the size flags `kFlip16BitValue/32BitValue/64BitValue`. I will refer to those rather than introduce anything new, and add an import of `quicktime.QTConstants`. The class implements `QuickTimeLib`, which probably pulls some constants in. Still, I'd rather qualify these uses explicitly so it is obvious where each value comes from. A local alias or interface inheritance could let an unrelated constant with the same name shadow the intended one.

The whole point is that nothing changes at runtime, so every constant has to equal the literal it replaces. That needs a look at each definition. The Java masks should be 1, 2, 4 and 8, matching AWT's shift, ctrl, meta and alt masks. The key codes should be 10 for enter and 33 to 40 for page up, page down, end, home, left, up, right and down, in that order. The format flags should be 1, 16, 256, 0 and 4096, and the size flags 2, 4 and 8. The pairing matters as much as the values. For example, `kJavaVKeyLeft` must be 37 and must still return 28, and `kJavaVKeyRight` must be 39 and still return 29.

There is a compile-time catch. The switch cases in `convertKeyValue` and in the flip routine need constant expressions. So each referenced field must be `static final` with a literal or constant initializer, not one computed at class-init time. If any is not, the code won't compile, and I'll learn that immediately. The `if` tests in `convertEventModifier` have no such restriction. Duplicate case values would also fail compilation, which gives some protection against two names accidentally sharing a value.

The comments change along with the code. The OS ones will name kMacOS, kMacOSX and kWin32. The endian ones will talk about kFlipAllFields16/32/64, kFlipSpecifiedFields and kFlipNoFields instead of flags 1, 16, 256, 0 and 4096. The `convertEventModifier` doc still says "input bits 1, 2, 4 and 8" and the inline example uses an input of 3. Those describe the numeric input, so they can stay. The private `isWin` field is untouched.

A test should pin down the existing mappings against literals, not against the constants, so that a wrongly valued constant is caught. `convertEventModifier(3)` on a Mac OS should give 0x1200, as the existing comment states. On kWin32, inputs 2, 8 and 10 should give command, control and option respectively, with shift added when bit 1 is set. `convertKeyValue` should map each of 10 and 33 through 40 to its current result and pass other values through. For the flip routine, there should be one case per format flag, one per spec size, and a check that the no-fields flag leaves the destination unchanged.